Activities across the app extend FMBaseActivity, and their hook names have drifted: initViews, onPostCreated, readIntent, handleIntent and readIntentExtras. The screens should all sit on the shared BaseActivity and use one consistent set of lifecycle hooks. FrequentBuyActivity, the frequent-purchase list page, is one of them.

FrequentBuyActivity extends FMBaseActivity and overrides initViews to put a FrequentBuyFragment into R.id.frequent_content through the support fragment manager. Its sibling activities are moving to BaseActivity at the same time, with initViews becoming initView. The intent hooks readIntent, handleIntent and readIntentExtras all become parseIntent, and onPostCreated becomes initListener. If this class keeps the old superclass or the old name, the @Override either fails to compile or no longer lines up with what the base calls, and the fragment would never be attached. So I swap the import and the extends clause and rename the override. The body stays the same.

This initView does not call super, unlike RechargeActivity and CartActivity. I keep it that way, but whether BaseActivity.initView does setup that matters still needs a look. startWithLoginCheck stays as it is. A check should open the page and confirm the fragment shows up in frequent_content.